Swiping away an item in the "my vehicle trials" list and confirming the delete makes the row disappear at once, before the server has answered. If the delete fails or the server refuses it, an error alert shows, but the item stays missing from the list until the screen is reloaded. The list then no longer matches the server. Cancelling the confirmation dialog also leaves the swiped row off screen. The row should go away only when the server confirms the delete. A refused or failed delete, or a cancel, should put the row back where it was.

Right now the positive button of the confirmation dialog sets the category and id on vehicleInspectionDelTask and calls execPostJson. It then immediately calls remove(position) and notifyDataSetChanged, and calls activity.showEmpty if the list is empty. The task callbacks only show an Alerter, with either the success text or the delete-error text. So the local list is changed whatever the outcome, and a failure can't undo it. The negative button only cancels the dialog, yet the swipe gesture has already moved the row out of view. Nothing rebinds it, so it stays visually gone.

I'll record the item at the time of the request in a field, pendingTrial = get(position), and move the removal into onSuccess, guarded by isSuccess. I won't keep the position, because the list may change while the request is in flight and the index could then point at the wrong row. Instead I'll look the item up again with indexOf(pendingTrial). The catch is that if the item is no longer in the list, indexOf probably returns -1, and I need to check how remove handles that. Whatever the result, onSuccess calls notifyDataSetChanged so a refused delete rebinds the swiped row, then does the empty check and shows the alert. onError calls notifyDataSetChanged too, and the cancel button rebinds for the same reason. With one shared task and a single pending field, a second delete started before the first returns would overwrite it. That is worth keeping in mind.

The examined-list, fence and watch-fence adapters follow the same pattern and get the same treatment. Tests should pin down four cases. A true result removes exactly the pending item and triggers showEmpty when it was the last. A false result or an error keeps the item in the list. Cancelling leaves the list unchanged and rebinds it.